The personal tab stays half-empty after signing in. If the tab is first shown while signed out and the user then signs in and comes back to it, the login prompt goes away, but the user's name and their money-saved figure never appear. Those only show when the tab is first opened while signed in. Also, the Pro version row shows only its version name, without its reminder and notification text. The tab should show the current user's name and saving whenever it is revisited after sign-in, and the full Pro row.

Right now `refresh()` in the presenter only toggles visibility: the login prompt, the name text and the saving layout are shown or hidden from `LoginUtil.isLogin`. Filling the name and fetching the saving through `getCouponTimes` happen only in `loadUserInfo()`, which probably runs once when the tab is built. So a user who signs in later and returns to the tab sees an empty name and no saving. I plan to move the loading into `refresh()`. It remembers which user id it last filled in and loads only when a signed-in user differs from that one. Reloading on every refresh would refetch the saving on each tab switch. Tracking the id instead of a plain flag also means a different account signing in gets its own name. `loadUserInfo()` then just calls `refresh()`. In the version callback, the Pro row should also get its remind and notification text and be made visible, the same way the old row is filled.

In this test class, the code that writes the user id and name into prefs is pulled out of `openPersonalTab` into a static helper so the logged-out test can reuse it. That test already checks the login prompt. It should then sign in as "u1", switch to the home tab and back to personal, wait until "¥136" is shown, and assert that both "Mia" and "¥136" are visible. This covers the return-after-sign-in path.

The logged-in test should also assert "Pro 2.0", "Try it" and "Pro compares whole carts" among the shown texts, so the Pro row's extra fields are covered.